The microbroker has no bridge support. A broker cannot run pipes to other brokers, and pipes already saved in its configuration are neither loaded at startup nor stopped at shutdown. Administrators also have no way to ask a running broker about pipes or to create its first pipe. The broker should bring up its bridge whenever the configuration contains pipes. A broker that has no pipes should still accept bridge admin requests, so the first pipe can be created on a live broker without a restart. The bridge should follow the broker's start and stop sequence.

Today the broker's initialise path sets up persistence, the messaging engine, the admin component and the client manager, then wires the client manager to admin and initialises it. Start brings the engine up, then the client manager, and only after that marks the broker STARTED. Stop shuts admin down first, then the client manager and the rest. Nothing creates or manages a bridge, and no admin handler is registered for bridge requests. As a result, pipe configuration sitting under the preferences is ignored, and an admin request aimed at the bridge's component has nowhere to go.

I want the bridge to exist only when it is needed. During initialise I check config.nodeExists("Bridge/pipe"). If that node is there, I build a BridgeProvider and initialise it with the same config, trace and provider the other components get. In start, once the client manager is running, I hand the bridge that client manager and start it. The bridge makes its connections through the client manager, so it has to come after it. In stop, the bridge is stopped after admin and before the client manager, which reverses the start order. The start and stop steps are guarded on bridge != null, so a broker without pipes starts and stops exactly as it does now.

The harder case is a broker that starts with no pipes and then receives a "create pipe" admin request. I could create the bridge eagerly every time, but that costs threads and resources on brokers that never bridge. Instead, I always register an admin handler for component id 2. On its first request it creates, initialises and starts the bridge through a synchronized bridgeLazyStart method. If that throws a BrokerComponentException, the handler returns an AdminResponse that carries the failure rather than letting it escape.

The handler delegates to a BridgeAdminProvider bound to a specific bridge. I keep track of which bridge that provider was built for, and rebuild it when the bridge field points at a different instance. The check runs under the Microbroker monitor, the same lock bridgeLazyStart uses, so two concurrent first requests cannot create two bridges. The actual request is handled outside the lock, so slow admin work does not block broker lifecycle calls. One open question: initialise already assigns a handler to the adminHandler field, so reassigning it here needs a check that nothing later depends on the earlier value.

Edge cases I see. A lazy start on a broker that has not been started yet would start the bridge before the client manager is running. It may be worth checking the broker state, or at least confirming that admin requests only arrive once the broker is running. Stop only touches the field, so a lazily created bridge is stopped too. After a stop and restart, whether the bridge is rebuilt depends on whether initialise runs again. The identity check in the handler covers the case where it is.

Tests should cover four cases. A broker configured with a pipe node initialises, starts and stops its bridge. A broker without pipes has a null getBridge() until its first component-2 admin request, and after that request has a running bridge that received the client manager. A failing lazy start yields a failed AdminResponse rather than an exception. Concurrent first requests create exactly one bridge.